Several hand-written serializers throw kotlinx.serialization's UnknownFieldException when they meet an unexpected field index, but that class is probably not part of the library's public API. The code should rely only on the public API, while keeping the same error message and a SerializationException type so existing error handling still works.

Today SettingsModelSerializer, and likewise the habit, day, route and banner serializers, fall through to an else branch that throws UnknownFieldException(index). That class is probably internal to the library, exposed only for generated code, so hand-written code should not depend on it. It can break on a library upgrade. The simplest fix is to throw the public SerializationException with the text that constructor probably produces: "An unknown field for index $index". I prefer this to adding my own exception subclass, because callers only ever catch SerializationException.

That matters for the new settings DataStore. Its readFrom catches SerializationException and wraps it in CorruptionException. UnknownFieldException probably already subclassed SerializationException, so this path should behave the same. Every serializer that imports the old class needs the same edit, including ones not covered here. A test should feed SettingsModelSerializer a decoder that returns an out-of-range index, and check that it throws SerializationException with that exact message. It should also check that the settings file reader turns the error into a CorruptionException.